Several local variables in the invite screen have misleading or meaningless names. The index of the phone-type column is called as if it were a second number index. The loop variable over the user's own numbers is a bare single letter. The spinner adapter is named after favourites, though it lists the user's numbers. Anyone reading the contact-picker or number-selection code has to work out what each variable really holds. The names should say what the values are, and the behaviour of the screen must stay exactly the same. This is part of a wider naming cleanup across the app.

In InviteFragment's contact-pick handling, the code queries the Phone content URI for the chosen contact's ID. It takes two column indexes: numberIdx for Phone.NUMBER and numberIdX2 for Phone.TYPE. When the cursor has more than one row, it builds "label: number" entries. The label comes from Phone.getTypeLabel applied to cursor.getInt(numberIdX2). The name numberIdX2 suggests a second number column, but it actually holds the type column. That invites someone to pass it to getString as a number later. Renaming it to typeIdx makes the getTypeLabel call read correctly.

Further down, where the spinner is set up, the code loops over SipService.snMyNumberList with a variable named i. Entries whose number is exactly "???" are skipped, and the rest go into spinnerList. A single-letter name for an SnMyNumber looks like an int counter, and it is easy to confuse with the int i in the contact chooser above. I'll call it myNumber. The adapter is an InviteSpinnerAdapter built over that list but named myFavouritesSpinnerAdapter, which is probably left over from copied code. spinnerAdapter describes it honestly.

I'm keeping this to plain renames. I won't restructure anything the code hints at, such as reworking the "label: number" string shape or the "???" filter. The click handler depends on the ": " separator, and the "???" exclusion is deliberate, so touching either would change behaviour, which is out of scope here. Each renamed identifier is local to its block, so nothing outside the fragment refers to it. I only need to make sure every use inside the block is updated. The new names must not clash with existing locals: typeIdx sits next to numberIdx, and myNumber is scoped to the for loop. The sibling cleanup in other classes mostly follows the same pattern, renamed parameters and locals, but it also drops redundant casts and an unused return-code read.

Since behaviour must not change, the checks are regression checks. Picking a contact with several numbers should still show "label: number" choices whose labels match the phone types. A contact with exactly one number should fill the field directly. A contact with none should change nothing. The number spinner should still omit entries whose number is "???" and list the others in the same order.